Lenient JSON fields that hold a boolean where a number or a string is expected break parsing of the whole payload. A lone `true` or `false`, or one inside an array or object, in a field read as a flexible int, int list or string list makes the reader throw. The flexible readers should tolerate booleans: int readers should treat a boolean as carrying no number and move on, and string-list fields should keep it as the text "true" or "false". Repeated entries in a string-list array should also appear only once in the result.

Today `readFlexibleInt`, `readFirstIntFromArray` and `readIntValues` send `JsonToken.BOOLEAN` down the same branch as NUMBER and STRING, calling `nextString()` and handing the text to `parseFlexibleInt`. `FlexibleStringListAdapter.read` does the same for a scalar and for each element of an array. I expect Gson's `JsonReader.nextString()` to throw on a boolean token, not return "true" or "false". So the one path meant to make these fields tolerant is the path that fails, and the error aborts the whole document.

For the int readers I drop BOOLEAN from the scalar branch so it reaches the fallback branch of each `when`. I still need to check that this branch in `readFlexibleInt`, `readFirstIntFromArray` and `readIntValues` consumes the value, probably with `skipValue()`, and yields null or an empty list. If it does, the reader stays in sync and array scanning carries on to the next element. I could call `nextBoolean()` and map it to 1 or 0, but that makes up a number the source never held. Even if `nextString()` had worked, `parseFlexibleInt("true")` would probably have returned null, so skipping matches what these readers always meant to do. The same reasoning covers `readIntListFromObject` and the object variant, since both go through these helpers.

For strings the boolean text is useful, so I keep BOOLEAN in the branch and read it with `nextBoolean().toString()` when `peek()` says BOOLEAN, and with `nextString()` otherwise. The scalar result still goes to `parseStringValue`. Array elements still go through `boundedListItem()` and the 64-entry cap.

While I am in the array loop I add a duplicate check to the `takeIf`, so an item already in `values` is not appended again. A boolean `true` and the string "true" both produce the same text, so mixed input collapses to one entry. The cap now counts distinct entries. Duplicates only take effect in the array path. Whether `parseStringValue` dedupes a split scalar is something I have not checked.

Tests should pin down the following. `readFlexibleInt` on a bare boolean returns null without throwing and leaves the reader ready for the next token. `[true, 5]` yields 5 from the first-int reader. The int-list readers ignore booleans and keep the numbers next to them. The string-list adapter maps `true` to ["true"], and maps `["a", "a", true, "true"]` to ["a", "true"]. More than 64 distinct items are still truncated at 64.